When two thrones sit close together, re-spawning the armor-stand display for one throne deletes the floating item and hologram stands of the other, so the neighbouring throne loses its display. Each throne should keep its own stands when another throne near it refreshes.

In the legacy armor stand engine, purgeNearbyDisplays scans a 3 by 5 by 3 half-extent box around the location. It removes every entity tagged pthrone_display except the floating item and hologram stands tracked under the given throneName. That removes stale, untracked leftovers, but it also removes entities that are tracked under another throne's name. The cause is that the exemption only looks up the entry for this throne.

I'll make the exemption check all tracked entities instead. An entity is kept if it appears anywhere in the floatingItems values or inside any list in the hologramEntities values. Shrinking the radius or filtering by tag would not separate stale entities from live ones, so the tracking maps are the only thing that can tell them apart. Orphaned tagged entities with no map entry still get cleaned up. The parameter throneName becomes unused here, but I'll keep the signature.

The display entity engine has the same purge pattern, and the leaderboard holograms purge every tagged entity with no exemption at all, so they get the same all-tracked exemption. A test should place two thrones within range, refresh one, and assert that the other's stands survive while an untracked tagged stand is removed.